Top-wins rows with no cashout coefficient should still display, with an empty coefficient value, instead of failing to bind. This applies to both the coefficient and cashout rows. Coefficient rows with no update time should show no date, not one left over from an earlier row.

In the bind method of TopWinsCoeffViewHolder, the code passes data.cashoutCoefficient?.toDouble() straight into decimalFormat.format. When the coefficient is null, that null reaches DecimalFormat, which probably throws because it cannot format a null as a number, so the row never binds. The same call sits in TopWinsCoeffViewHolder's cashout counterpart, TopWinsCashoutViewHolder, for coefficientAmount, so I fix both the same way. I format only inside a let on a non-null coefficient and fall back to an empty string with orEmpty. This keeps the R.string.coeff wrapper and does not invent a placeholder number like 0.00.

The date has a related problem. When updateTime is null, the view is simply left untouched. With recycled holders, that probably leaves a stale date from another row. I assign the text every time and clear it when there is no time. The null-skipping color logic stays as it is. Tests should bind with a null coefficient and a null update time, and check for no crash, an empty value, and a cleared date.